On the group-buy and book-rank screens, pulling the list down to refresh can leave the refresh header spinning forever. This happens when the shop has no group buys or when the server request fails. Nothing tells the user that the network failed. After a refresh, the header should always collapse, the same as on other list screens. A failed load should show the usual network-error toast.

In GroupBuyActivity, the success callback sets ivNoData to visible when groupBuyBeans is empty and then stops, so refreshComplete is never called. Its onError is empty. RankActivity's onError is empty as well. A pull-to-refresh on an empty or failing list therefore never collapses the header, and the error message is dropped. The fix is to call recyclerView.refreshComplete() and loadMoreComplete() in these branches and to show the message through ToastUtils.showToast, which is probably how the other screens report failures. I'd rather mend each path than add a timeout. A timeout would hide the real state and still give no feedback.

The test goes in ListsTest. It relies on the shared BrowseTest helpers refreshEmpty and refreshFails. For the empty case I set a user whose SHOP_ID is s4, the Yantai store, which has no group buys. The test waits for the no-data view and pulls to refresh. Then it makes groupBuyBookList fail and expects the header to collapse with the toast "网络连接失败，请稍后再试". For RankActivity it loads 20 rows, fails bookRankList, and checks the same toast. The success paths with data already complete the refresh, so only these three branches need covering.